On the audio playback screen, the related-items tab stays empty. It should list the content found by the current audio's keywords, and tapping an entry should open it in the right screen for its type. An article, for example, should open as a text item with its content ID. Without this, listeners have no way to move on from an audio piece to related material.

Right now addRelView only clears contentContainer and puts vRelView into it. Nothing ever asks the server for related content, so relList stays empty and the list inside vRelView has nothing to show. The fix is to send a search on the audio's keywords the first time the related view opens. I use RequestDataTask against ServerPath.HEAD_SEARCH with a SearchReq built from data.getKeywords_str(), the first CommonData.SEARCHACT_TYPE entry, page 1, size 80, the field list the list adapter needs, and source. The existing searchCallBack then fills the list. I guard the request with ObjTool.isNotNull(relList) so that switching tabs back and forth doesn't fire a new search each time. One edge case: if a search comes back empty, the guard still lets it request again on the next visit. That is acceptable, and probably even useful.

Item clicks and the routing by content type already live in findRelView and the callback. I should confirm that searchCallBack assigns relList and sets the adapter. The test should check the checked rd_jjxg, a populated rel_lv, and that clicking an article entry starts TxtImgActivity with the right conID extra.